The day count from `compararDatas` is off by one when the first date is later than the second. For example, 17/12/2026 to 01/12/2026 should give -16, as the reverse gives 16. The count should be correct in both directions, and equal dates should still give 0.

Right now `compararDatas` takes `d2.getTime() - d1.getTime()`, always adds one hour, and divides by 86400000 with Java's integer division, which truncates toward zero. The extra hour exists so that a 23-hour day, shortened by a daylight-saving change, still counts as a full day. For a forward span it pushes the value up past the whole-day boundary, which is fine. For a negative span it pulls the value toward zero. With -16 days plus one hour, truncation gives -15 instead of -16, so every reversed comparison comes out one day short.

The fix is to apply the hour away from zero. I subtract it when `d2.before(d1)` and add it otherwise, so the reversed case mirrors the forward one exactly. That keeps the daylight-saving padding in both directions. Equal dates are not "before", so they get +1h and still yield 0. The `+1`/`-1` pair stays as it is, and the comment needs updating to say the hour goes away from zero. Tests under America/Sao_Paulo should pin down 16 forward, -16 reversed, 0 for the same date, and the existing 03/11/2018 case returning 2.